The Trakt disconnect routine no longer builds against the current state and client APIs. The UI state type, its field names and the token-revocation call have been renamed. Tests written in Java also need to run a disconnect directly with `runBlocking`, passing a generation. Disconnecting should still clear the session, show the kept-progress message and revoke the old token.

Today `TraktDisconnector.disconnect` builds a `TraktState(status = ...)` on success. On failure it copies the previous state with `closing`, `status` and `trakt`, and in `finally` it calls `client.revoke`. The state is now `TraktUiState`, whose `copy` takes `disconnecting`, `message` and `tracking`, and the client exposes `revokeToken`. So I rename the failure branch's fields and the revoke call. The success branch now builds a `TraktUiState` positionally with the same disconnected message. Its leading `74` argument is unclear, so that call is worth a second look. I keep the generation check, the reset of `TraktSync.closing` and the ignored revoke failure unchanged.

The Java test calls `runBlocking(EmptyCoroutineContext.INSTANCE, new TraktDisconnector(generation, null))`. That means the class must be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `disconnect()`, the same shape `DevicePairingJob` now has. It also needs a second nullable `Continuation` constructor parameter, which it accepts and does not use. I considered a separate Java-facing helper, but matching the function type keeps both jobs consistent. The tests should confirm that a connected session set up earlier is really disconnected, and that a stale generation does not overwrite newer state.